Several Robolectric unit tests, including the usage tab's forward-arrow state test, currently start up under the app's real application class. That ties tests of pure state and domain logic to the app's startup. They should run against a plain Android Application, so their outcome depends only on the logic under test.

ForwardTappedStateTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably takes the application class from the manifest and creates it before every test. The test itself only builds BrainStemUsageRequest values from DateTime ranges and checks how the period and bar graph move forward. None of that needs the app's own startup. Whatever that application class sets up (dependency graphs, SDKs, preferences) can make the test slow or break it for reasons unrelated to the date logic. UsageTargetTest and AverageWeeklyWeatherUseCaseTest are in the same position.

I'll add @Config(application = Application::class) at class level, using the framework's android.app.Application, in all three tests. Dropping Robolectric entirely is the alternative, but it is riskier. toUsageDateFormat or Joda time may still rely on Android resources or a context, and that needs checking before the runner can go. A class-level override keeps each test's body unchanged. The existing assertions should still pass, which confirms that none of them depended on the real application's setup.